Talking to the magician on the scene 1, map 14 stage should leave him with the follow-up line his caction assigns ("you can't watch the trick a second time"). Map commands that run afterward must not overwrite that line. Nothing currently checks this, so a regression could silently bring back the first-visit dialogue. A regression test should lock the behaviour down.

The magician is sprite 7 once scene 1, map 14 is loaded. Running his action queues his caction and, probably, further map commands on the script stack. Those commands can rewrite his action text. What matters is the end state: after the whole queue drains and the text box closes, his first action entry at index 3 holds the repeat line. I only want to add a test. I am not changing engine code, so the test has to drive the real flow, not poke at internals.

The test starts a game and advances one frame. It adds the player, loads the scene, clears the queue and loads controller 4. It sets encounterSteps very high so no random battle interrupts the sequence. It then calls runSpriteAction(7, 0) and taps key 6 until scriptStack is empty and the text is finished. The loop is capped at 3000 iterations so a stuck script fails the test instead of hanging it. It asserts the queue drained to zero, then compares the exact Chinese string in the magician's actions[0][3].